The chat presenters call shared helpers through the one-letter classes `o` and `p` in the `utilcode.util` package. Calls like `o.a(...)` and `p.a(...)` say nothing about what they check, so the code is hard to read and review. The phone-format check and the emptiness check should read by name (`PhoneUtils.isPhone`, `ObjectUtils.isEmpty`) everywhere they are used. Behaviour must stay exactly the same.

In the one-to-one chat presenter, two checks go through opaque helper names. `p.a(phone)` decides whether a callee number is well formed; if it fails, the view gets `onCallPhoneError(405, "电话号码格式错误")` and the call stops. `o.a(...)` guards the role-description lookup. That lookup runs only when `isShowUserRoleDesc()` is true and the biz type is "d". It also needs both the member list from `orderBean` and `chatDataSource.getOrderId()` to be non-empty. Nothing is broken; the problem is that every reader has to open `o` and `p` to learn what they test. The group chat presenter, `ImChatUtil`, the member dialog, `ConversationsHolderManager` and `GroupManagePresenter` have the same problem, and the group chat presenter and `ImChatUtil` also use `n` for logging.

I am swapping the imports and call sites for `ObjectUtils.isEmpty`, `PhoneUtils.isPhone` and (elsewhere) `LogUtils.info`. I am not wrapping the old classes in local helpers, because that would leave two names for one check. The conditions and their negations stay exactly as they are. Only the names change, so the 405 path and the order-id and member-list guards behave as before.

Some comments still mention `p.a` or `o.a` and probably need a look. I will sweep the project for any remaining imports of the short names so nothing still compiles against them.

Tests should pin down three cases. A malformed number still yields error 405 with that message. A null or empty member list skips role lookup. An empty order id skips it as well.